The scroll listener that shows and hides the back and forward arrows still reads the fragment's old adapter and position members, which the fragment no longer exposes in that form. It needs to work against the fragment's current members so the arrows keep hiding at the first and last quote and showing in between.

Right now onScrolled takes the position from fragment.currentPosition() and the item count from fragment.adapter?.items?.size, falling back to 1. It hides ivBackBtn at position 0 and ivForwardBtn at the last index. It shows both when the position is neither 0 nor the last index. Across the home screens, the fragments' adapter references (adapter, feedAdapter, quotesAdapter, getQuoteAdapter()) are being folded into a single quoteAdapter. Position is being read as a property instead of through a call. So this listener has to read fragment.quoteAdapter for both item-count lookups. For position I'm reading fragment.selectedPosition, which I take to be the index of the item on screen. I still need to check that it updates during scrolling in the same way the old currentPosition() did.

The arrow logic itself stays the same. With no adapter the count falls back to 1, so position 0 hides both arrows. A test should cover three cases: both arrows hidden when quoteAdapter is null, the back arrow hidden at index 0 and the forward arrow at the last index, and both arrows visible at a middle position.